When a user taps a promo app, the promo is marked as picked. If the app is still not installed when the user returns, the next install check marks it as abandoned, so installing it later never pays the reward. A picked promo should keep waiting and pay once the app is installed.

The install check posted to the handler loops over promoItems. An installed app whose state is 1 is moved along and logged as "Promo Installed". Every app that is not installed is forced to state 4, whatever state it had. That includes a promo the user just picked (state 1), for example after tapping it with no store app present, or after coming back from the store before finishing the install. Once it is at 4, the later install is never seen as a pick, so the coins are never paid.

The fix is to leave state 1 alone when the app is missing and set 4 only for the other states. I prefer this to changing what the tap writes, because state 1 has to survive the trip to the store anyway. The test should tap without a store app and return, check that the state is still 1 and the coins are unchanged, then install the package, return again, and expect state 3 and 300 coins.